The hourly chart cannot size its text from outside. Hour labels on the axis and the value labels along the line are both drawn with one paint, so they always have the same size, and a face has no way to set either one. The meteogram face wants its two charts to use the text sizes of its axis text styles, with the hour labels and the values sized apart. Wind speed and gust values also show in a fixed unit and ignore the unit the user picked.

Right now `HourlyChartView` has one `textPaint`, 11dp and white. It draws both the value label above every `labelEvery`-th point and the hour label along the bottom when `showAxisX` is set. `setTextColor` and `setAntiAliasing` change that one paint together with `linePaint`. For "wind_speed" and "wind_gust" the chart reads `hour.windSpeed` and `hour.windGust` directly, so it never uses `settings.windSpeedUnit`.

My plan is to add a second paint for the values. I will copy it from `textPaint` with `Paint(textPaint)` so it starts with the same size, colour and alignment. Then I expose two float properties: one that reads and writes `textPaint.textSize` for the axis, and one that reads and writes the value paint's size. A single shared size with a ratio would be simpler, but the face has two separate styles, TextAxisX and TextAxisY, and the renderer will measure each one with a throwaway `TextView`, so two independent sizes match that best. `setTextColor` and `setAntiAliasing` need to update the new paint too, or the values stay white or keep the old aliasing after a theme change. I leave the setters without an invalidate call because the sizes are set when the chart is built, before it first draws. For wind I call `getWindSpeed` and `getWindGust` with the user's unit, and fall back to "km/h" when there are no settings. The min/max scaling then runs on the converted values, so the curve's shape stays the same.

One edge case is that the value paint copies `textPaint` at the moment it is built. Any later change to `textPaint` will not reach it unless it also goes through these setters. In tests I want to check that changing the axis size leaves the value size alone and the reverse, that changing the colour affects both paints, and that wind values follow the chosen unit.